Confirming delete on the product option details screen should announce the deletion on the shared EventBus, as every other screen does. Today the action calls an unclear method `i` on the bus instead of the library's public `post`, and imports the JVM function interface directly. Both keep the code from building or reading cleanly.

`DeleteOptionRequestAction` is a `Function0<Unit>` object whose `invoke` builds a `DeleteOptionEvent` and hands it to `EventBus.getDefault().i(...)`. The name `i` is unclear and is not EventBus's public API. EventBus's public posting method is `post`, and the coupon code shown only registers, unregisters and subscribes, never calling `i`, so this call probably does not resolve against the library the project builds with. The explicit `kotlin.jvm.functions.Function0` import is also odd. In Kotlin source `Function0` already comes from the default `kotlin` package, and the JVM interface is discouraged there. I will drop the import and let the default type apply, rather than rewrite the object as a lambda, which would change what callers receive.

Switching to `post` keeps the behaviour as intended: one event per invoke, delivered to registered subscribers. I still need to check where `DeleteOptionEvent` is subscribed, probably the options list, and whether that subscriber expects the main thread. A test should invoke the action with a subscriber registered and assert that it receives exactly one `DeleteOptionEvent`.